The screen for editing a saved heart rate record no longer fits the rest of the app. The shared dialog callback, tag, record repository and record model have been moved and renamed across the project, and the save and main screens already use the new names, but this edit screen still refers to the old ones. It also shares a reading with only the time, while the save screen shares date and time. The edit screen should build against the current shared code and share the full date and time. Loading, saving, deleting and the install prompts should work as before.

The edit activity loads a HeartRateRecord and fills the views from it: the BPM, zero-padded to three digits, the date through getDate, the spinner through getZoneIndex, and the smiley through getRating. A rating of 0 falls back to smile index 3. On save it writes setZone, setTagsJson, setRating and setNotes from StringUtils.textOf, then calls RecordRepository.saveRecord. On delete it calls DialogUtils.showDeleteConfirm with a callback that uses onPositive and onNegative. Errors from sharing go through MessageUtils.showError. The pro prompt uses showProDialog, and the external-app prompts use showInstallDialog. Its imports point at callbacks.DialogCallback, storage.RecordRepository and tagging.Tag.

The other screens have already moved over. SaveHeartRateActivity and HeartRateMonitorActivity import DialogCallback from app.dialog and Tag from app.tag. They implement onPositiveClick and onNegativeClick, receive onResult from the task callback, and call DialogUtils.showUpgradeDialog and DialogUtils.showMessage. The new RecordRepository lives in the data package and keeps saveRecord and deleteRecord(int). So the failure here is mostly names that no longer exist, not a logic bug. I am updating this activity to the same API rather than adding aliases or adapters in the shared classes. The other screens already use the new names, and keeping both sets would leave two ways to do everything.

On the record, I am reading the time from getTimestamp and the spinner position from getMeasuringType, and the rating from getSmiley. The writes mirror these with setMeasuringType and setSmiley. The rating mapping must not change: 0 still means "unset" and selects smile 3, and any other value is shown as value minus one. onSaveInstanceState also copies the rating in through setSmiley, so a rotation still restores what the user picked. Notes are read with StringUtils.getText. The comment near setMeasuringType still mentions getZoneIndex, so I should fix that wording while I am here.

One real behaviour change is the share text. It currently formats the record with DateFormatUtils.formatTime. That drops the date, which matters when someone shares an old reading. The save screen builds its text from formatDateTime. I am switching to formatDateTime on the timestamp so both screens share the same content.

The delete dialog is stored in a field. I am renaming the reference from activeDialog to dialog, so I need to check that a field named dialog exists, probably on BaseActivity, and that it is dismissed where activeDialog was. Inside the callbacks the parameter is also called dialog. That shadows the field but is harmless, because the body only deletes the record and sets the result. The delete order stays the same: the repository row goes first, then RecordDeleter, then RESULT_OK.

The upgrade prompt keeps its guard on BaseApplication.shouldShowAds and only changes which method it calls. Both install prompts keep their store package names and log events, and now go through showConfirmDialog. Any other user of showDeleteConfirm, showInstallDialog or MessageUtils outside these screens still needs a look.

A test should open an existing record and check that the date, measuring type, smiley and notes are shown. It should then change the measuring type and smiley, save, and reload to confirm that the values persisted and the BPM and timestamp stayed the same. Separate cases should cover a stored smiley of 0 showing index 3, a rotation keeping the chosen smiley, delete removing the row and returning RESULT_OK, and the share text containing both the date and the time.